In UPnPDMRWrapper, when reflective invocation of a UPnP method fails, the error is printed but the call still produces a quoted result built from null. Callers cannot tell that from a real result. A failed invocation should return null so callers can detect the failure.

Right now invokeUPnPMethod looks up the method on the object from getUPnPNativeObj and calls funcObj.invoke(objNative, argArray). It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, prints the stack trace, and then falls through with retObj unset. The code after that turns the outcome into strResult, and the header comment says a quoted result built from null is still returned. So a method that threw looks much like one that returned void or null, and the caller gets a string instead of a failure signal.

The fix is to return null directly from each of the three invocation catch blocks. Lookup failures keep their current behaviour, and the header comment should say so: lookup failures still give the quoted result, invocation failures give null. Callers of invokeUPnPMethod probably need a look to make sure they handle a null return without crashing. A test should pin down that an invoke that throws gives null, and that a normal void call still gives its usual result.